When a project is removed, AccountingDAO matches and looks up order states using hard-coded string literals ("admin_confirmation_pending", "rejected"). Every use of an order state name should come from one central definition, so a typo or rename cannot quietly stop pending orders from being rejected.

In the loop that marks order records as removed with their project, each record gets a fresh removal date. Then its current state name is compared against the literal "admin_confirmation_pending". On a match, the state is replaced by whatever findOrderStateByName("rejected") returns. Writing state names inline like this means a misspelling just makes the equals check false, or makes the lookup find nothing. Nothing flags it. The state bean class is the natural home for these names. I'm using OrderRecordStateBean.ADMIN_CONFIRMATION_PENDING_STATE and REJECTED_STATE there, and adding the import to AccountingDAO.

Before switching, I need to confirm both constants exist on OrderRecordStateBean. Their values must equal the old literals exactly, or behaviour changes. Other places in the DAO probably still use raw state strings and are worth a look, though I'm keeping this change to the removal path. A test should remove a project that has one order pending admin confirmation and one in another state. It should check that only the pending order becomes rejected, and that both get a removal date.